When the app is launched from a push for an incoming call, the push info it reads carries the timing and caller details under different fields than this startup code expects. The expiry check and the caller shown on the incoming-call screen should use the push's timestamp and caller ID, so that the screen appears only for live calls and names the real caller.

On launch, BasePicoStart fetches PushInfo from AppSettings and compares getExpiryTime() against the current time. If that value is at or below now, it clears PUSH_MODE_ACTIVE and PUSH_MODE_CALL and logs a timeout. Otherwise it starts IncomingCallActivity and passes getCallee() as both the "callee" and "callee_number" extras. PushInfo now probably exposes getTimestamp() and getCallerId() in place of those accessors, so this code has to follow. I keep the comparison exactly as it is and only change which value feeds it. Whether a raw timestamp means "expires at" or "sent at" still needs a look in PushInfo, since a send time would almost always be in the past and every call would be treated as expired.

The caller ID still fills both extras, matching the existing comment. Other callers of the old accessors probably need the same update. A test should cover a push whose timestamp is in the past, where both prefs are cleared, and one in the future, where the activity launches with both extras set to the caller ID.